Two problems on content pages. On tab pages, the tab content is sometimes built only after the reply to a request made right after setup, because building waits until the view is attached; it should start immediately. Second, a "calendar" section with a blank value should not produce a calendar entry at all.

Today `initTabs` cancels any pending `buildTask` on `mainLayout`, shows the parallax header and sub-header, and posts a new `TabViewBuildRunnable` with `mainLayout.post`. While the view is not yet attached, `View.post` holds the runnable until attachment. So a request started right after `initTabs` can get its reply handled first, before the tabs are built. I will post the task straight to a `Handler` on the main looper instead. That places it on the queue immediately, ahead of any later reply. The `post` on `layout` a few lines above belongs to the other build path, and I am leaving it alone. I will also update the Javadoc so it explains why the tab step is queued at once.

In the section switch, the "calendar" case builds an `AppDialog` titled from `localizer().getField(getItemType(), itemId, 1)`. Nothing checks the value first, so a blank value still gets this calendar handling. If `value.trim()` is empty I will break out of the case. A Robolectric test over the content pages should check that tab pages build before later replies are processed. It should also check that a whitespace-only calendar value produces no row, and that the other section rows still open, copy and share what they show.